The network request code in the ranking and server-list model, and in the sibling API models for pay, gold, user info and game search, is hard to read and maintain. It declares its reactive streams with a type named `f_2` from package `c.a` and chains calls named `.b(...)` and `.q(...)`. Thread switching comes from different helpers in different files. These models should use the standard RxJava vocabulary and one shared scheduler helper, so that anyone can follow how a request is built, scheduled, subscribed and disposed.

Right now each request method in this model builds a stream from `iApiService.requestData(...)` and holds it in a variable of type `c.a.f_2`. It applies `.b(SchedulerProvider.applySchedulers())` using the provider from `lib.mvvm.rx.schedulers`. It then calls `.q(request)` with an `ApiRequest` before passing that request to `addDisposable`. Other models do the same job through `b.d.c.d.a.a()` instead. Nothing in the names says what `.b` and `.q` mean. From how they are used they are probably the compose step and the subscribe step, and the names are unclear.

I plan to type these variables as `io.reactivex.Flowable` and write the steps as `.compose(...)` and `.subscribeWith(...)`. All schedulers will come from `lib.base.rx.scheduler.SchedulerProvider.applySchedulers()`. I am not adding a new wrapper or base-class helper, even though every method repeats the same build, compose, subscribe and `addDisposable` pattern. Renaming in place keeps each method's shape and callbacks untouched, which keeps the risk low. Folding the pattern into a helper can come later.

The raw `Flowable` type is kept on purpose, because the service methods' generic return types still need a look. `subscribeWith` returns the subscriber, and I ignore that result, since `addDisposable(request)` already registers the same object. The same rename has to reach every model that imports `c.a.f_2` or `b.d.c.d.a`, not only this file. The build will show any I miss. A test should check that a ranking request still sends `"api" = "ranking"`, delivers its callbacks on the main thread, and is disposed when the model clears its disposables.